The category screen test still expects the red wine list to show every product of type 12 plus a "查看更多" footer. The list now shows only the first page of ten wines, newest first, then the footer. So the test's count, its footer position and its footer tap no longer match what users see. Bring the test in line with the paged behaviour.

Today CategoryTest works out the wine list size as the number of "products" rows with typeid 12 on the mock server, plus one for the footer. It looks for the "查看更多" footer at index 5 and taps the footer button on the view it gets for position 5. That matches the old comment, "five red wines". The category screen now requests and shows a single first page of ten red wines, so the mock data probably holds more type-12 products than fit on one page. Deriving the count from the server rows would then be wrong. The expectation should be fixed: 11 entries, meaning ten wines and the footer.

I'll hard-code 11 and use index 10 both for the footer check and for the getView call whose footer button gets clicked. I'll also update the comment to say the first page holds ten. The brand count and the banner count still come from the server rows, since those lists are not paged. The first item "南十字星 霞多丽 2016", the tap that leads to detail id 8, and the "/product/type/12" URL on the footer all stay as they are. The test should pin down the page size, the newest-first order, and the footer sitting right after the last wine on the page.